The click handler that stores a photo's selection state makes its null checks through an unclear helper, `I5.i_2.e`. Readers can't tell what it does. Those checks should go through the standard Kotlin runtime null-check call, the same one the rest of the codebase is moving to, so intent is obvious.

Today `SelectionClickListener.onClick` calls `i_2.e(info, "$info")` and `i_2.e(viewHolder, "this$0")` before it sets the image's select flag from `viewHolder.checkBox.isChecked()`. From its arguments and how it is used, `i_2.e` is probably the parameter null check, which throws with the given name. Its name says nothing, so the listener is harder to read than it needs to be. The fix is to call `Intrinsics.checkNotNullParameter` directly and to replace the `I5.i_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the name strings unchanged so any failure message still names the same values.

Other classes follow the same mapping. `i_2.e` maps to `checkNotNullParameter`, `i_2.d` to `checkNotNullExpressionValue`, and `x5.r_2.a` to `Unit.INSTANCE`. I still need to check that `i_2.e` really matches `checkNotNullParameter` before trusting the swap. A test should show that a null image or holder still throws, and that the selection and the checkbox state still agree.